The VIP screen test for a used car checks the attributes, the value names and the car block, but it never checks the car-inspection preview. That preview only appears when its feature switch is on, so the test says nothing about it today. The test should turn that switch on in the fake backend, make sure the app has picked it up, and then assert that the inspection preview banner becomes visible on the listing screen. That way a regression in the feature shows up.

The test seeds the store with a Volkswagen Golf listing that has mileage, condition and a license plate, sets a phone number, logs in and runs CategoriesJobIntentService. It then opens the VIP and checks that "150000" and "Gebruikt" show and that vipCarBlock is visible. After that it clicks vipCarMileageVerified and follows the NAP intent. Nothing turns on the car-inspection service, which sits behind the switch "BNL17474". So the preview banner, vipCommunicationBanner, is never covered.

Setting the switch on the store only changes what the fake backend returns. The app probably reads switches through its labs config, and that config may have been fetched before the switch was set, or not fetched at all. I set the switch before logging in. After the categories work runs, I call ApiProvider.getInstance().getMergedApi().getLabsConfig() explicitly. Then I wait until MpApplication.getAbbaTestController().isFeatureSwitchEnabled("BNL17474") reports true, and only then open the screen. If the fetch and the wait are skipped, the VIP may render with the switch still off, and the banner check would be flaky or simply wrong. Polling the app's own switch controller seems better than a fixed sleep, and better than poking at the controller's state directly, because it goes through the real fetch path. I still need to confirm whether getLabsConfig() refreshes the controller on its own or whether something else applies the result. The wait covers either case.

On the screen itself the banner may be filled in asynchronously, so I wrap its visibility check in VipScreens.waitUntil as well. A plain assert might run too early. The test should pin down that, with the switch on, vipCommunicationBanner reaches View.VISIBLE. The existing mileage and NAP steps should run unchanged after that check. The only new imports needed are MpApplication and ApiProvider.